In the profile gallery, when a tapped picture fails to download, the dialog can show the picture from an earlier tap, because that earlier image is still held. A failed download should show "Operation Failed" and never display a stale image.

Right now the gallery adapter's background task downloads bytes and assigns the decoded result to the static NetworkUser.CLUB_LOGO_BITMAP. When an IOException is thrown, the catch only prints the stack trace, so the field keeps whatever an earlier tap left in it. The dialog then probably shows that old bitmap as if it were the new one. The read loop also skips bis.close() if a read fails partway. I could make the post-execute side remember the previous value and compare against it, but clearing the field in the catch is simpler and matches the decode path. That path already leaves null for bytes that cannot be decoded, so the failure shows up the same way in both cases. I'll also put the read loop in a try with bis.close() in a finally block.

For the test, I'll extend the existing ViewProfileTest case, which already opens the dialog. I'll preset CLUB_LOGO_BITMAP to a distinct bitmap and tap the first grid image again. Then I'll wait for the "Operation Failed" toast and assert that the ImageView's drawable bitmap is not that earlier bitmap. This assumes the download fails in the test environment, as the existing assertions suggest it does.